The menu-loading code in the POS controller marks every menu entry with a bare byte: 1 for a category, 0 for a subcategory, 2 for an item. Those numbers are repeated across several response branches and again in the item and subcategory DTO constructors, with only a comment to explain them. That makes the code hard to read and easy to get wrong when someone adds a branch or a new entry kind. I want the entry kinds to have one shared, named definition that everything uses. The stored values and the menu behaviour must not change.

Right now, when `CLResPosCtl` parses the menu response, it builds categories from the category array, subcategories from `arrSubCategory` and items from `arrSubCategoryItem`. After each Gson parse it calls `setType` with a cast literal: `(byte)1` for categories, `(byte)0` for subcategories, `(byte)2` for items. The same literals turn up in two more branches further down, one that loads subcategories plus their items and one that loads only items. The only thing tying the numbers to their meaning is a comment above the category loop saying the same values are set in the other branches. `CLItemDTO` and `CLSubCategoryDTO` also set `(byte) 2` and `(byte) 0` in their constructors.

The trouble is not a wrong value today. It is that the meaning lives in a comment while the values are scattered across at least five call sites and two constructors. Writing 1 where 2 belongs would compile without complaint, and a reader has to find that comment to understand any of them.

Both DTOs extend `CLBaseItemDTO`, and that class owns `setType`, so it is the natural home for three named byte constants: category, subcategory and item. I'll declare them as `byte` so `setType(byte)` still compiles with no casts. An enum would be tidier, but it would change the field type and whatever reads `getType()`, which is a larger change than this needs. I'm not going to fold the controller's post-parse `setType` calls into the constructors either. Gson probably runs the no-arg constructor, but a `type` key in the JSON could then overwrite the field. The explicit set after parsing guarantees the value, so I keep it and only swap the literal for the constant. `CLCategoryDTO` doesn't appear to set its type in a constructor the way the other two DTOs do, so the controller's assignment matters most for categories.

Edge cases are mostly about keeping the values exact. The constants must be 1, 0 and 2 with the same meanings, because those bytes are probably compared elsewhere, for example in adapters or views deciding how to draw a menu cell. Renumbering would quietly break them. I also need to put each constant on the right call site: the subcategory loops in both the first branch and the nested branch get the subcategory constant, and all three item loops get the item constant. The explanatory comment in the controller can stay, since it still describes the scheme.

Besides the controller, the `CLItemDTO` and `CLSubCategoryDTO` constructors should switch to the constants so nothing hard-codes the numbers any more. The controller needs an import of `CLBaseItemDTO`. I'd also like to search the project for `getType()` comparisons against 0, 1 or 2 and move them to the constants. That still needs a look, and I'd do it separately if it turns out to be widespread.

A test should check that the constants hold 1, 0 and 2 respectively. That pins the wire and storage compatibility. It should also parse a sample menu response through each branch and assert that categories, subcategories and items come out with the matching type constant. Finally, it should check that freshly constructed `CLItemDTO` and `CLSubCategoryDTO` objects report the item and subcategory types.